The card application screen no longer builds against the reworked URL and request helpers. Those helpers now return xUtils request objects, not plain URL strings, and the upload reply model now exposes the uploaded image's address under a different accessor. As a result, the card registration submit and the picture uploads (ID photo, front and back of the ID card) are broken. The screen should submit and upload as before, record each returned image address under its picture type, and keep a previous upload when the server returns an empty address.

Right now the activity stores the results of ServerCarcodeURL.registerUser and ServerCarcodeURL.uploadCardPicture in String variables and passes them to HttpUtils.getInstance().post. The other screens in this change set, such as the NFC monthly pass screen and the recharge order list, now hold their own ServerCarcodeURL helper results as org.xutils.http.RequestParams. So the helpers probably return RequestParams now, and HttpUtils.post probably accepts that type. If I keep the String declarations here, this file will not compile. The upload callback also reads model.getUrl(), but the parsed reply model seems to expose the uploaded address through getData() now. I should confirm that against the model class.

The fix is narrow. I import RequestParams, retype both local url variables, and change the four getUrl() reads to getData(). I keep the local name url, even though it is no longer a string, so the edit stays small. Other call sites make the same choice with their own local names. I do not change the call arguments or the callback structure. The early return on an empty address stays, so an earlier successful upload of the same type is not overwritten. The switch over "00", "01" and "02" still assigns photoUrl, idCardFrontUrl and idCardBackUrl, and its default case still ignores unknown types.

It still needs a check that getData() on this model returns a String and not a nested object. StringUtils.isEmpty and the field assignments depend on that. A test should cover two cases. First, a successful upload reply with a non-empty data value sets the field that matches the type. Second, an empty data value leaves the earlier value in place. A third check is that submitting registration still posts with the three image addresses and the form fields.